The settings dialog test for the jobs screen's toolbar menu checks the sync button and the login settings button, but never checks the BMR button. It only prints whether the BMR and H&S buttons are visible, which is leftover debug output and asserts nothing. The test should confirm that the BMR button opens the BMR orders screen, so the menu's whole navigation is covered.

Today toolbarMenuSyncsAndOpensLoginSettings opens the menu with btnMenu and stores the sync button in a local. It prints the visibility of actionButton and confirmButton to stdout, clicks sync, and asserts that getForceSyncUpdate is true on the user session. It then reopens the menu and clicks loginSettingsButton. The print line is a probe of whether those dialog buttons are actually shown. It does no checking, and it clutters test output, so it goes. I'll also inline the sync lookup into the click.

To cover BMR, I reopen the menu after the sync step, click actionButton, and assert that the next started activity's component class name equals BMROrdersActivity's name, using LoginSteps.nextActivity(). That is the same way the test already reads the jobs screen. I reopen the menu each time instead of reusing one dialog because each button click probably dismisses it. The step goes before the login settings step so the later assertion still sees the activity it expects, and the launch order stays predictable. This needs an import of com.torranix.ui.BMROrdersActivity. I'll update the doc comment too. It should mention the BMR button, and note that the jobs screen depends on t-main's pinned string "orders", since that is an easy precondition to miss. H&S (confirmButton) stays unasserted for now.